The list adapters stop compiling once the paged model's `Content` case takes a type parameter, which is probably in progress. They cast rows with a bare `PagedPresentModel.Content`, which Kotlin rejects for a generic class. The person paged adapter and its sibling adapters for sessions, exhibitors, sponsors, products and recommendations must build again and behave as they do now. A tapped content row must still hand its model to the select or favourite callback. Header and other non-content rows, and content holding some other model type, must still do nothing.

In `PersonPagedViewAdapter`, every view holder gets two lambdas that take a position. Each lambda casts `getItem(it)` with `as? PagedPresentModel.Content`, then casts `.item` with `as? PersonPagedModel`. If both casts succeed, it passes the result to `onItemSelect` or `onChangeFavourite`. The same lambdas appear in the Regular branch, both for the Content view type and for the fallback, in the `TopList` branch and in the outer `else`. As I understand it, `Content` is gaining a type parameter for its item. Kotlin does not allow a generic class without type arguments in a cast, so each of these casts becomes a compile error.

I plan to cast to `PagedPresentModel.Content<*>`. I could write `Content<PersonPagedModel>`, but generics are erased at runtime, so that would be an unchecked cast. It would succeed for any `Content`, whatever item it holds, and only look type-safe. The star projection matches what the check can really do at runtime: it tells me the row is a `Content`. The existing `as? PersonPagedModel` on `.item` then does the real filtering. I keep that second cast exactly as it is, so a `Content` holding another model still yields null and the callback is skipped. Header positions also still fail the first cast, as before. The `TopList` branch inflates the short layout without checking the viewType, as its comment says. I am only changing the casts, not that behaviour.

The same bare cast appears throughout the sibling adapters. That covers `PersonSimpleAdapter` and `ExhibitorSimpleAdapter` preloading, the `SessionPagedViewAdapter` and `SessionSimpleAdapter` lookup and bind code, and the sponsor, product and recommendations adapters, and every one needs the same edit. In `SessionSimpleAdapter.getPreloadItems` the cast sits inside an expression body with an early `return ArrayList()`. I will turn that into a block body while I am there, keeping the same result. `FeatureRecommendationsAdapter` builds `AnalyticSeenObject` with `objectType =`, which probably has to follow a parameter rename to `type` in the same round. That needs a look against the current constructor. I should also search for any `Content` casts or `is` checks left in files I have not opened.

A test should bind a list with a header row, a `Content` holding a `PersonPagedModel`, and a `Content` holding some other model. Triggering select and favourite on each position should call the callbacks only for the person row, with that exact instance. The other two positions must call nothing. Preload checks in the simple adapters should return one item for an `Imaginable` content row and an empty list otherwise.